The map fragment calls Glide, the observable returned by the user-info request, and the activity's fragment manager through short single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)`, `.b(...)` and `getActivity().j()`. It is unclear what these names mean, and they do not read as the libraries' documented public API. The fragment should be written against the documented names of Glide, the Rx observable chain and the support FragmentManager. It should build against those libraries and be readable without guessing. Its behaviour must stay the same: the avatar loading, the default icon on logout, and the user-info refresh.

Today the fragment does three things through opaque calls. It gets the map by passing `getActivity().j()` into `BusRouteUtils.initMap`. It shows the avatar with a chain that starts at `l.c(AppUtils.context)`, with a transformation passed as a `g[]` array. It refreshes the user info by calling `.a(HttpApi.applySchedulers())` and then `.b(new ResponseSubscriber<MyInfoEntity>() {...})` on `HttpApi.api.get("user/info?")`. The intent can be read from the arguments. An activity that hosts support fragments hands over its fragment manager. A drawable resource or URL is loaded into `headView`, with a placeholder and an error drawable, a circle transform and a fixed size. A scheduler transformer is composed in before a subscriber is attached. The short names give none of that away, and anyone reading this code or building it against the published libraries has to guess.

So I am mapping each call to the public name it matches by position and argument type. `l.c(context)` becomes `Glide.with`. The model argument becomes `load`. The two resource-id calls become `placeholder` and `error`, in that order, because the call with `.d` comes first. The `(50, 50)` call becomes `override`, and the final `ImageView` call becomes `into`. The `g[]` of `CircleTransformation` becomes a `Transformation[]` handed to `bitmapTransform`. On the observable, `.a` with the scheduler transformer is `compose` and `.b` with the subscriber is `subscribe`. `getActivity().j()` becomes `getSupportFragmentManager()`. I keep the existing argument values, the order of calls and the `Integer.valueOf(R.mipmap.my_self)` boxing, so behaviour does not shift.

One option is `transform(...)` with a single transformation, which another fragment uses. I stay with `bitmapTransform` over the array because it keeps the array argument exactly as it is today. Passing a raw `Transformation[]` probably gives an unchecked-generics warning, which I can accept.

There are edge cases to keep. On logout the code still clears `head_icon`, loads `my_self` into `headView`, and rebuilds `headMarker` at `myLatLng` when a marker exists. In `loadHeadIcon`, `headIconLoaded` is still set as soon as the load is issued, not when it finishes. The network fetch stays behind `isNeedRefreshNet`, and its subscription still goes through `addDisposable`. The imports must move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. `MyFragment`, `BusRouteMapFragment` and `BusHelper` use the same style of calls, including the EventBus and Rx `Subscription` names, so they change alongside. The remaining call sites across the project still need a look.

A test should check that the fragment compiles against the real Glide and Rx versions. It should check that logging out shows the `my_self` drawable in `headView`. When the URL fails, the same drawable should appear as the error image, and a good URL should render circular at 50 by 50. When a refresh is needed, the user-info request should be made once, and its subscription should be registered for disposal.